The routine that draws the labelled loading bar still works against the older drawing-target and sprite-loading APIs, while the rest of the renderer has moved to the newer rendering surface and frame loader. Because of that, it cannot be called with the surface that callers now hold, and the bar's middle, left-cap and right-cap images are not built in the form the new renderer expects. The bar should work on the current rendering surface and look the same as before, including the plain filled-bar fallback.

Today drawLabeledBar takes a DrawTarget2. When both archive entries (the ones found via GameState.spriteCountTotal and FramebufferAttachment.cacheCount) are present, it loads a Sprite through SpriteLoader at index 0 and turns it into ViewportState.middle with createTexture. It then loads the second sprite, builds LocationObject.leftCap from it, calls begin() on that same sprite, and builds Latin1Decoder.rightCap from the result. Otherwise it falls back to fillRect with the computed top colour. The trouble is that every piece of this is on the old API, so it no longer fits the surface callers now pass.

I'll move the method to take a RenderSurface, load Frame2 objects through SpriteLoader2, and build the three images with the surface's readImage, keeping the true argument. I'd rather port this method directly than wrap the new surface in an adapter back to the old target, since that would keep the old sprite type alive just for this bar. The order has to stay the same: the right cap depends on begin() changing the left-cap frame, so begin() must run after leftCap is read and before rightCap is. The hasEntry guard, the index, and the colour maths don't change.

Other pieces need checking. LocationObject.leftCap is declared as a SharedContext, so readImage's return type must be assignable to it. The same goes for ViewportState.middle and Latin1Decoder.rightCap. I also need to confirm that RenderSurface offers fillRect with the same signature for the fallback, and to update every caller. A test should check that with both entries present all three images are filled and the right cap is built from the frame after begin(), and that with either entry missing only the fillRect path runs.